When two requests ask for a stub service at the same moment, both can be handed the same stub slot, because the chosen slot still looks empty to the second caller. Each free slot should go to exactly one caller, so that concurrent launches never collide on one stub.

The lookup walks slots base+1 through base+5 and takes the first one where mRunningService.get returns null. Nothing marks that slot as taken at that point. The live StubService is probably stored later, once the service actually starts. Until then, a second caller running the same scan sees null and picks the same index. Holding the lock on the map does not help, because the reservation itself never lands in the map.

My fix is to store a null placeholder under the chosen index while the lock is still held, and to test for a free slot with containsKey instead of get. I could instead keep a separate set of claimed indices, but the map already holds the lock and the slot state, so a null value as "claimed, pending" fits. I also need to update the field comment to describe this meaning.

Other code that reads the map probably needs a look: anything that treats get returning null as "free", and release paths that must remove the key and not just overwrite it. Otherwise a placeholder or an old entry could hold a slot forever. A test should run two concurrent claims and assert that they get distinct indices.